The shared click dispatcher no longer builds against the rest of the app. Other code now uses different names for the same things: the request-map helper lives in MiscHelper as singletonMap, the cached settings hold the selected units in pages, fragments track their loading popup as loadingPopup, and several of the helper types the dispatcher casts to have different names. Because of this, almost every button in the app, from unit selection and book requests to WeChat login and game unlocking, is stuck behind a build failure. The dispatcher should use the current names and keep each click's behaviour as it is.

ClickDispatcher is a single View.OnClickListener. It switches on a case number and casts its target to whatever object that case serves. Right now it points at names that the code around it no longer uses. Advert and WordvideoList already call MiscHelper.singletonMap and cachedSettings.pages, expired and lastUnit, and fragments now carry pageName, activity and loadingPopup. The dispatcher still imports app.util.DictationHelpers and still reads selectedUnits, reserved, wxState, contentView and pendingTask. Nothing here needs new behaviour. The file just has to agree with the current vocabulary.

The UI-library cases change only their cast targets. Case 1 casts to BottomNavigationMenuAccess and still calls menu.menu.performItemAction(item, menu.presenter, 0). Case 2 casts to AlertButtonHandler and still reads mButtonPositive and mButtonPositiveMessage. Case 3 casts to CalendarSelectorToggle and still reads calendarSelector. Case 4 casts to DatePickerHeaderToggle and still uses headerToggleButton, updateToggleContentDescription and startPickerFragment. The field and method names on these types stay as they are. I still need to check that each type really exposes those members in the same package, because the casts depend on it. I'm not touching case 4's existing tail, and its behaviour stays as it is.

The app-side cases change the names they use and nothing else. Case 5 resets MainApp.cachedSettings.pages to a new list and adds each checked UnitInfo to it, which matches Advert clearing pages to null. The book request in the selectBook case builds its map with MiscHelper.singletonMap("funcid", "62"), the same helper Advert uses for funcid 55. The WordDialog case looks up the last audio view through layoutView instead of contentView. Case 15 calls onProgress(itemIndex) on the ProgressListener and dismisses the Dialog held in the dispatcher's data field. The WeChat case copies MainApp.settings.token into the auth state. Case 26 checks loadingPopup == null before navigating. That is probably the popup field on BaseFragment, since DtWordOnline checks the same name in onDestroyView. The default case reads cachedSettings.expired into isVipUser. The surrounding logic, including the MainApp.adDisabled check, stays exactly as it is.

I could leave the old names alive as aliases or delegating helpers. That would spread two names for one field across the settings objects and make the drift worse. Pointing this file at the names the other files already use keeps one truth. A few comments still say selectedUnits and "reserved flag". They describe the same data, but they now read oddly next to the new names and need a look.

One edge case to watch is case 15. Swapping dialog for data and onItemSelected for onProgress only works if TypeDispatcher stores the dialog in data and ProgressListener declares onProgress(int). Otherwise the call to onProgress does not compile, or the Dialog cast compiles and then fails when the click happens. Case 5 still relies on an empty id string meaning no unit was checked, and pages has already been replaced by an empty list at that point. Other callers of the old helper and fields in files I'm not editing here also need checking.

A test should pin down the following. The project compiles with this file. Clicking through case 5 leaves exactly the checked units in cachedSettings.pages, in adapter order. Case 15 passes the tag index to onProgress and dismisses the dialog. Case 26 navigates to id_letterunit only when loadingPopup is null. The book request map carries funcid 62, marketid and bookname.